On some devices, after the user takes a photo with the camera or crops one, the complaint screen throws the picture away. The camera or crop app writes the image to our file but sends back no result Intent. The image should still be picked up whenever the result is OK and the output file is there.

In onActivityResult, the branches for request codes 1002 and 1005 load the bitmap only when resultCode is RESULT_OK and data is non-null. The bitmap is never read from data, though. Both branches build the Uri from a file they already hold (file for 1002, file2 for 1005) and pass it to MediaStore.Images.Media.getBitmap. When the external app is handed an output location, it may return a null Intent even though it succeeded. The null check therefore drops a valid image. I don't want to remove the check entirely, because that would call getBitmap on a file that may not exist. So I'll accept the result when data is non-null or the target file exists.

A stale file left over from an earlier attempt could now pass the check. That risk already existed whenever data was non-null, so this change doesn't introduce it. The other screens with the same crop pattern need the same condition, each using its own output file. A test should cover RESULT_OK with a null Intent and an existing file loading the image, and RESULT_OK with a null Intent and no file doing nothing.